The SDK state classes and the SdkApi interface they implement do not use the same method names. InitializingState overrides names such as putUnit, trackRecord and an int/int fetchActionHistoryFromServer, while the interface declares registerListener, setOptions and fetchActionHistory, so the implementations cannot line up. Many names also say nothing about what the method does: queryString performs SDK initialization, and restart is logged as "restartSDK". Every implementation should expose one shared, descriptive set of names that matches the operation names in their log and error messages, and the code should compile cleanly.

Today InitializingState implements SdkApi with names that mostly cannot be trusted. queryString(Context, String, String) is where initialization happens: it logs "Trying to initialize Selvedex Remastered SDK" and the version line. Meanwhile a no-argument initialize() just throws SdkRuntimeException. Each refusing method builds an Error from "현재상태 : %s 에서는 %s 명령을 수행할 수 없습니다. 호출은 무시됩니다." and fills in an operation name such as "restartSDK", "getAllActionHistory", "fetchInAppMessage" or "openInAppMessage". Those strings are the clearest record of what each slot is, and the Java names disagree with them.

The bigger problem is that the names do not even agree across types. In this class the annotated overrides include putUnit, trackRecord and an int/int fetchActionHistoryFromServer. The interface has registerListener, setOptions and fetchActionHistory for those shapes, and it uses the name getActionHistory for a different, four-argument method. As far as I can tell, those @Override annotations cannot all resolve. DisabledSdk has its own variants, such as registerListener and fetchActionHistory. I would rather fix this by renaming than by adding bridging methods or adapters. Renaming leaves one canonical name per slot. Keeping old names as aliases would only carry the confusion forward.

The target names come from the operation strings: restartSDK, getAllActionHistory, getActionHistory, clearSyncedActionHistoryInLocalDB, fetchInAppMessage, flushAllEvents, openInAppMessage, getAllInAppMessage, deleteActionHistory, deleteAllActionHistory and fetchActionHistoryFromServer. The four-argument fetch takes the name fetchActionHistoryFromServer, and the int/int one becomes getActionHistory. I match each method by its parameter shape and its message, not by its old name, because several old names pointed somewhere misleading. setUserId really carries the openInAppMessage message, and recordEvent carries deleteActionHistory. For slots with no message string, I use the lifecycle or storage name that SdkApi will declare, for example onResume, onPause, deeplink, deeplinkWithIntent, insertPushData, onCommandCompleted, saveUserProperty and putDataRegistry. One leftover remains: deleteUserDataAndStopSDK still reports "deleteUserData" in its message. I am keeping the message text unchanged in this pass.

While I am in runCheck, I want to drop `new d1_2(replenishTask)`. It relies on a class imported from androidx.appcompat.widget whose name is unclear and whose only job here is to call into the FlushTask. Passing `replenishTask::flush` to SelvedexUtils.handleSdkStopped says the same thing directly. It also lets me remove that import. This probably works because handleSdkStopped takes a single-method functional type that flush fits. I need to confirm that signature, including what flush returns, before relying on it.

The work reaches beyond this class. SdkApi, DisabledSdk and AbxSdkImpl all need the same renames in the same change, or nothing compiles. I also need to find every caller of the old names, such as a facade or state holder dispatching to the current state, and update it. The behaviour inside each method body stays as it is. The refusing methods still hand an Error to the completion and then throw, and saveUserPropertyWithoutEvent still returns null. This is purely a naming and wiring change.

Tests should pin the mapping, not the mechanics. For InitializingState, restartSDK and deleteUserDataAndStopSDK should return Error results whose messages name "InitializingABXContext" and the expected operation. saveUserPropertyWithoutEvent should return null. Methods like onPause and deeplinkWithIntent should still throw SdkRuntimeException. A compile-level check that InitializingState, DisabledSdk and AbxSdkImpl all satisfy SdkApi covers the mismatch that started this. If runCheck can be reached, a test should also confirm that the flush task still runs through handleSdkStopped.